The key-handling lambda class and its neighbours are hard to read and maintain. Almost every type they cast to or implement has a short name that says nothing about its role, and the explanatory comments point at those same names. Anyone tracing focus movement, back-key handling in text selection, snapshot id allocation or frame-clock cleanup has to work out what each type is before understanding a case. All of these types should have descriptive names, used consistently everywhere they appear, with comments updated to match. Runtime behaviour must not change at all.

Today `KeyHandlerLambda` implements `a01` and dispatches on `caseId` across ten cases. Case 0 unwraps a key event from an `nc1`, sets a `gv1` state to false when `zh3.b()` is false, and always returns false. Case 1 consumes the event only when `mh1.a()` is `q21.Selection`, the key code is 4 and `pc1.S` returns 1, and then calls `u93.d(null)`. Cases 2 to 5 look up list items through `l3.g` or `jo.i`. Case 6 takes an id under the `qv2.c` lock, using the value before the increment, and builds an `fv1`. Case 7 removes an `au` from `s41.c` while holding `s41.b`. Case 8 maps D-pad keys to focus moves on an `sv0`. The default case calls `qi3.a.f.j` with a `ta3`. The logic is sound. The trouble is that nothing in the names says what any of these types are.

That opacity is the whole need. Comments such as "only when pc1.S gives 1" explain nothing, because the reader still has to find out what `pc1` is. My plan is to give each type a name that reflects its role: `UnaryFunction` for `a01`, `ComposeKeyEvent` for `nc1`, `ComposeMutableState` for `gv1`, `KotlinUnit` for `vm3`, `SnapshotGlobals` for `qv2`, `MutableSnapshot` for `fv1`, `BroadcastFrameClock` and `FrameAwaiter` for `s41` and `au`, and `FocusManager` and `FocusOwnerImpl` for `qv0` and `sv0`. The comments that quote the old names get the new ones. Some of these names are my best reading of how a type is used. `ew2` becoming `SoftwareKeyboardController` while still being cast to `DpadClickTarget` is odd, but I will keep the cast exactly as it is.

I could add comments next to each cast, or rename only the local variables, but the unclear type names would stay in every other file. Java has no type aliases, so the only lasting fix is to rename each type where it is declared and at every use, as one mechanical step. I am deliberately leaving the one-letter method and field names alone (`i`, `b`, `d`, `g`, `f`, `J`, `S`, `a`, `c`, `e`). Renaming those is a larger job, and `i` has to keep matching the interface method.

Consistency is the main edge case. `mh1` appears in both case 1 and case 8, `l3` in cases 2 and 4, `jo` in cases 3 and 5, and `a01` in the `implements` clause as well as in the case 6 casts. Each must map to a single new name everywhere, or casts will fail to compile or, worse, point at the wrong class. No condition may drift. This covers the `!` in case 0, the `== 1` and `== 2` checks on `S`, the device sources 513 and 257, the key codes 19 to 23 and their mapping to focus directions 5, 6, 3 and 4, and the post-increment in case 6.

The same renames reach well beyond this class. `SwitchTask`, `DispatchLambda` and `SwitchCallback` use `a01`, `gv1`, `vm3`, `av3` and others, and they need matching edits along with their comments and javadoc. Every declaration of a renamed type, and every other file that refers to one, still needs a look so that the project compiles as a whole. Any reflection or string-based lookup of these class names also needs checking.

Since behaviour should not change, tests should pin the existing semantics down and pass both before and after. Case 0 always returns false and clears the state only when `b()` is false. Case 1 returns true only for the Selection, key code 4, `S == 1` combination. Case 6 hands out distinct, increasing ids starting from the pre-increment value. Case 7 removes the awaiter from the list and returns the unit value. Case 8 returns true for key 23 even when there is no click target, returns false for unmapped keys, and returns false for virtual devices because they skip the key checks entirely.